In search, if I first type a phone number and then search for a colleague's name, the colleague result can appear without its info icon. That leaves no way to open the person's details. Non-phone-number results should always show the info icon, whatever was searched before.

SearchAdapter handles the info icon by type. For anything that is not SearchType.PHONENUMBER, it sets the content description, the SearchInfoIconClickListener and the call container's SearchItemClickListener. Phone-number results get no icon. The branch never makes the icon visible, though. So when a phone-number result has had its icon hidden, probably in code I still need to check, and that recycled view is later bound to a colleague, the icon stays hidden. The fix is to set the icon back to View.VISIBLE inside that non-phone branch. That way every rebind states the visibility explicitly and it can't carry over from an earlier bind.

For the test in SearchFragmentTest I'll reproduce what a user does. Open search and take the PhoneSearchFragment's RecyclerView. Query "+49301234567", settle, query "bob", settle. Then assert that item_default_element_action_icon on the first child isShown. This needs assertTrue to be imported. Checking isShown rather than visibility alone also catches a hidden parent.